The bean definition class for HttpClientJwksClient is hard to read. Its helper that returns the AnnotationClassValue for HttpClientRegistry has the cryptic name htcv(), and it appears throughout the annotation metadata and the pre- and post-conditions. The dispose method calls its local variable $casted, which says nothing about what it holds. Sibling definitions in the same module have the same kind of naming problem. I want these names to say what they refer to, so that anyone reviewing or debugging the bean's requirements and lifecycle can follow the class. Behaviour must not change.

Right now $HttpClientJwksClient$Definition builds its annotation metadata in several places: the class-level declared and all-annotations maps, and the same maps again for the MethodReference that describes close(). Each of those Requirements entries contains a Requires annotation whose "beans" member is an AnnotationClassValue array. That array is filled by calling a private static helper named htcv(). The same helper feeds the MatchesPresenceOfClassesCondition in $PRE_CONDITIONS and the MatchesPresenceOfBeansCondition in $POST_CONDITIONS. The helper only wraps HttpClientRegistry.class in an AnnotationClassValue, inside a try/catch for Throwable. None of that is visible from the name. A reader who meets htcv() inside one of these long Map.of chains has to scroll down to the bottom of the class to find out which class the requirement refers to.

The dispose method has a similar problem. It casts the result of preDestroy to HttpClientJwksClient, stores it in a local named $casted, calls close() on it and returns it. "Casted" describes how the value was obtained, not what it is. Other definitions in the module use $default for the freshly built object in instantiate, for example JwksClientConfigurationProperties. So there is no consistent convention for "the bean instance".

My plan is to rename htcv() to httpClientRegistryClassValue() and to rename $casted to $instance. $instance is the same name I'm giving the local in the JwksClientConfigurationProperties definition. The SecretEncryptionFactory definition gets the same treatment: loadClassValue0() becomes loadSingletonClassValue(), because it wraps Singleton.class. I considered inlining new AnnotationClassValue(HttpClientRegistry.class) at each call site instead. That would drop the try/catch that protects class loading when the class is absent, which is the reason the helper exists. It would also repeat that guarded construction six or so times. Renaming keeps the structure and changes only the readability.

Every call site has to change together, or the class won't compile. That means four occurrences in the class-level metadata and the close() method metadata, the pre-condition array, the post-condition array, and the helper declaration itself. The helper stays private static final, so nothing outside the class can reference the old name. The renamed local in dispose is confined to that method. The cast, the preDestroy call, the close() invocation and the returned value all stay as they are. The string keys, property name "micronaut.security.token.jwt.signatures.jwks-client.http-client.enabled", default values and condition types are untouched.

One edge to watch is that the metadata literals are long single lines. A careless edit could alter a neighbouring argument such as ANNOTATION_DEFAULT_VALUES_PROVIDER or the PreDestroy entry on the close() metadata. I'll make sure only the identifier changes. I should also probably search the module for any remaining htcv or loadClassValue0 references in the other definitions that were not converted yet.

For tests, existing behaviour is what needs pinning. The bean should still be required to have HttpClientRegistry present as both a class and a bean. It should still be disabled when the jwks-client http-client enabled property is set to false. Destroying the context should still invoke close() on the HttpClientJwksClient. A context-level test that starts with and without the property and checks bean presence, plus one that verifies close() runs on shutdown, would cover it. The renamed instantiate local in the configuration-properties definition should still yield an injected instance.